Several layout-element tests, among them the physics, toggle button, web view and sub-layout tests, each build their own anonymous action listener that copies every performed action into a local list. The same boilerplate repeats in every test. We want one shared recording listener that the tests reuse, so the tests read more simply and always capture actions the same way.

In the physics test I currently build an anonymous ActionDescriptionListener whose performAction adds one AveActionDescription to a final ArrayList and whose performActions adds all of a list. The test then polls that list up to 3000 times, sleeping 10 ms and idling the main looper each time, and compares it to a singleton list holding the landed action. The toggle button and web view tests build the same kind of listener. The sub-layout test differs a little: its recorder casts each action to AveActionGoToWeb and stores only the URL. I plan a small shared recorder in the layoutelements test package that implements the listener. It exposes its public actions list directly, so the assertions and polling loops change only by adding ".actions". It also has a urls() helper for the sub-layout test, so that test can keep comparing URL strings.

I keep polling for performed.actions.isEmpty(), and the equality check is still against Collections.singletonList(landed), so the test still checks that exactly one action fires. The helper must add single actions and batched ones in call order, because the sub-layout test depends on the order of its markers. After the change the View import in these tests is no longer needed. I should check which other tests still declare their own recorder and could switch over too.